When nobody is saved on the device, the splash screen sends people straight to the login screen. New and logged-out users should instead land on a welcome slider that shows the intro slides and offers ways to log in or sign up. The splash test should require this too.

SplashScreenActivity checks UserCacheManager for a saved profile. If there is one it starts HomeActivity, otherwise LoginActivity, and then it finishes. The logged-out case is the only thing that changes. The welcome slider becomes the target, and it holds its own buttons that lead on to login or sign-up. The fix is a one-class swap in the launcher and its doc comment. Login stays reachable one tap further in. A saved user still goes straight to Home, so the slider's "continue as" path is probably hit only when a profile is cached but the user arrives at the slider some other way, such as after a logout.

In SplashScreenActivityTest I am renaming noSavedUserOpensLogin to noSavedUserOpensSlider. It should assert that SliderActivity is the class started from the splash, and I am switching its import to match. The saved-user test that expects HomeActivity should stay green unchanged. The slider's own behaviour belongs in its own test class.